Our Robolectric tests bring up SliceLauncherService on their own: they start a bare service from a hand-made intent, or prepare a bound one before the app is even open. So they never exercise what the launcher toggle actually sends, and a test can pass even if the toggle's intent is wrong or the service ignores it. Tests should turn the launcher on the way a user does, through the settings screen, and then work with the service that this produces.

Today the support class has runningService(), which builds an intent for SliceLauncherService, starts it through startService, hands its binder to bindService and lists it as running in the ActivityManager shadow. Callers invoke it before or apart from the activity, and the panel tests just call startService with a fresh intent. The service therefore never sees the intent the availability_checker toggle starts. One settings test even checks the started intent's class name by hand, separately from the service it uses. I want a single helper that takes the started activity. It builds the service with Robolectric.buildService and create(), and registers its binder and the running-service entry first, because the toggle binds right away. Then it clicks availability_checker, takes getNextStartedService, asserts its component matches, and feeds that intent to onStartCommand. Simply keeping startService plus a click would start two instances and leave the toggle's intent unused.

The service now gets a null intent in onBind. That is probably fine, but whether onBind reads its intent still needs a look. After onStartCommand I call waitForAppList so panel tests see a populated list. Callers change: the settings test replaces its manual click and class-name check with launcherOn and asserts a foreground notification on the returned service. The panel and slot tests call launcherOn(startApp()) or launcherOn(activity). The helper needs the R import for the toggle id.